The image binding adapters call Glide through unreadable method names such as OooOOOO, o000Oo00 and o000O0O. They don't match Glide's public API, so this code is hard to read and probably won't compile against the real library. `load_rounded` should also accept a null source.

Right now the Glide chains in these adapters call methods named OooOOOO on RequestOptions, o000Oo00 on the request builder, and o000O0O where a RequestListener is passed. From how they're used, these clearly mean circleCrop, thumbnail and listener. The placeholder request is built as a circle-cropped thumbnail, then passed as the thumbnail of the main load, and the last chain attaches a listener object. I'll switch each call to Glide's real method name. The argument values and the order of the chains stay the same, so behaviour shouldn't change.

Separately, loadRoundedCorners takes `res: Any`. Data binding can pass null when the bound value isn't set yet, and requireAll is false. I'll make it `Any?`, because Glide's load accepts a null model and shows the error or placeholder instead. I still need to check the function body for any non-null use of res. Other files probably use the same odd names and need the same renaming. A test should confirm that the module compiles and that a null load_rounded value doesn't crash.